The TP/SL manager list colours its "TP_" and "SL_" labels through ColorManager accessors that the rest of the app is moving away from. Other screens now use the shared up/down colours. The take-profit and stop-loss labels should follow the same up/down scheme, so the list matches the rest of the trading UI and the user's colour preference.

Right now PerpTpslManagerAdapter sets tv_settle_type to colorManager.getPositiveColor() in the TP branch and getNegativeColor() in the STOP branch. Elsewhere, the K-line, volume and MACD renderers are being moved onto getColorUp()/getColorDown(), and getColorLong()/getColorShort() for buy and sell markers. So ColorManager is settling on one API. The older positive/negative names probably go away or stop following the user's up/down preference. I map TP to up and SL to down. I don't use long/short here, because the label shows profit versus loss and not the side of the position.

The label text, "TP_"/"SL_" plus triggerPriceType, and the trigger-price strings stay as they are. A test should check that a TP row gets the up colour and a STOP row gets the down colour, and that both flip when the colour preference is inverted. I still need to search for other callers of the old accessors.